The download code asks "is there a network?" through several different helpers. The thread manager alone uses two: one when starting queued downloads and another when resuming one. Other classes use yet another. The download settings class is also being slimmed down to save-path settings and status-code rules, so the manager no longer builds against it. I want every download path to use the one shared network check already used elsewhere in the app, and to use the settings class's default save path as it is now named. Then starting, resuming and cleanup behave the same and the project compiles again.

Right now DownloadThreadManager checks connectivity in two unrelated ways. In the start-all path, once the sdcard status is "mounted" and mRunningThread is below 5, it calls DownloadConfig.isNetworkAvailable. In resumeDownload it calls NetworkHelpers.isNetworkAvailable instead. deleteTempFile falls back to DownloadConfig.defaultSavePath when both the stored save path and the preference directory are null. DownloadConfig is being reshaped to hold only the save path settings, the status range helpers and a Wi-Fi check. The default path becomes the constant DEFAULT_SAVE_PATH, and there is no general network check on it any more. So the two DownloadConfig references break.

I point both network checks at LogUtils.isNetworkAvailable. OnlineDataLog, DownloadController and StreamPlayer are all moving to it in the same pass, so the app ends up with one definition. Putting a network check back onto DownloadConfig would be the other obvious route, since it already has isWifiConnected. But that would leave two parallel general checks again, and the settings class is meant to describe downloads, not probe connectivity. The NetworkHelpers import goes, and the Javadoc on deleteTempFile is updated to name DEFAULT_SAVE_PATH. I still need to confirm that LogUtils.isNetworkAvailable is static and treats a missing connectivity service or a disconnected active network the same way the old helpers did. Otherwise resume or start could behave differently offline.

Nothing else in the control flow changes. The thread limit, the sdcard check and the branch taken when the network is down all stay as they are. Tests should pin down three things. With no network, starting all downloads does not pick up a pending entry. With no network, resumeDownload takes its not-ready branch instead of logging the resume. With a null save path and a null preference directory, deleteTempFile builds its .temp path under the default save directory.